The grid adapters name their inflater field `vi`, and their constructor parameters are `getItems` and a misspelled `getInflacter`, which read like getter methods. Rename them to clear, conventional names so the adapters are easier to read and maintain, with no change in behavior.

Right now MainGridAdapter keeps the caller's LayoutInflater in a public field called `vi`. Its constructor takes parameters named `getItems` and `getInflacter` and copies them into `vi` and `items`. The `get` prefix makes them look like accessor calls, and "Inflacter" is a typo. RewardWeekGridAdapter has the same pattern, so I'll rename both together to keep them consistent. I'll name the field `inflater` and the parameters `items` and `inflater`. Because the parameters now shadow the fields, the assignments have to go through `this.inflater` and `this.items`; without `this`, the parameters would just be assigned to themselves and the fields would stay null.

The `vi.inflate` call in getView becomes `inflater.inflate`. In RewardWeekGridAdapter, the Javadoc that mentions `getItems` needs the new name too. `vi` is public, so I still need to search the project for any outside references to it. Behavior should stay the same, so a test only needs to check that getView still inflates and returns a view.